Choosing "Event" from the Feed tab's compose button opens nothing, and editing an existing event also does nothing. Users in a network or group cannot write or change events. Creating an event should open the event composer for the current network or group, and editing one should open it with that event loaded.

IntentFactory maps a MessageModel.Type to a composer intent. Message and poll types have entries, but EVENT has none in either the new-post branch or the edit branch. It falls through to `else -> null`, so the compose menu's Event entry and the edit action for an event both start nothing. The event composer activity and its interactor are now in place. What is missing is the routing.

For a new event I call ComposeEventActivity.getStartIntent with containerEid as both the recipient and the network argument, pass isGroupOrUserEid through, and set ComposerEventType.PUBLIC_EVENT. This follows how the message branch picks GROUP or NETWORK from the same flag. For editing I use editEventIntent(context, messageEid) and let the activity load the event. Other types still return null. A test should open the composer from "Create a post" → "Event", check that the recipient shows "Vallelix Harbour", and check that an edit intent for an event reaches the activity with the event loaded.